In BaseRule, the parsing of the "isUnique" and "wildcard2" properties wraps an expression in a redundant outer String cast. It is hard to read and may draw compiler or IDE warnings. The wanted outcome is cleaner code with the same parsed values and defaults.

Today isUnique and isWildCard2 are read from props with Boolean.parseBoolean. Each call has a ternary inside: it falls back to "true" or "false" when the key is null, and otherwise casts props.get(...) to String. The whole ternary is then cast to String again. Both branches already give a String, so that outer cast does nothing and only adds noise. I drop the outer cast and keep the inner one, because props.get probably returns Object and still needs it.

Nothing else in the logic changes. A missing isUnique still means true, and a missing wildcard2 still means false. A non-String value still fails at the inner cast, as it does now. The other cleanups nearby are renames and simplified conditions elsewhere, and they do not touch BaseRule. A test should check that both keys default correctly when absent and that explicit "true" and "false" values parse as before.